The feedback model class, along with the other model classes in this package, marks its JSON field names with an annotation whose name and origin are unclear. Readers can't tell at a glance how fields map to server keys. It should use Gson's standard field-naming annotation so the JSON mapping is obvious and consistent across all models, while parsing the same keys as before.

FeedBackBean imports `e.d.b.v.c_2` and puts it on every field with the server key: "Id", "Type", "Desc", "IsGrant", "VideoUrls", "ImageUrls", "State", "AuditTime", "ProcessFeedback", "AddTime", "Remark" and "Proposal". The name `c_2` says nothing about its purpose, so anyone maintaining these beans has to guess that it maps JSON keys. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string exactly as it is. The JSON contract shouldn't move, and field types and names stay as they are, including the Object-typed `auditTime` and `processFeedback`.

The same swap is needed in the sibling models: EicBean, OrderBean, MessageBean, WorkingManualBean, XYPTopicBean, XYPVideoBean and probably more. In OrderBean the `alternate` values have to carry over unchanged. Fields that currently have no annotation, such as `state` in MessageBean, stay without one. I still need to confirm that the JSON parser used at runtime is Gson with the standard annotations package on the classpath. A test should deserialize a sample payload with these capitalized keys into FeedBackBean and check that every field is filled. For OrderBean it should also check that a lowercase alternate key like "id" still maps.